If the native GI module fails to load at startup, every GIGetter stays tied to a pool whose module handle is zero, and nothing ever retries the load. Users then get object queries against an unloaded module until the application restarts. A failed load should be retried on the next object request, and until it succeeds the request should yield no objects rather than misbehave.

Right now GIPool.getInstance logs a NativeException from loadModule but still hands back the pool with dllHandle left at zero. GIGetter stores that pool in the static giPool from its constructor and uses it in getObjects without question. The pool side is changing so that a load failure yields null, which means getInstance gets called again later and tries the load again. That leaves giPool possibly null in GIGetter, and getObjects would throw on giPool.acquire.

So I keep the settings in an instance field from the constructor. At the top of getObjects, if giPool is null, I call GIPool.getInstance(settings) again. If it is still null, I return null, which is the same value objects starts at. I could retry in the constructor instead, but that only happens once per getter, and retrying lazily per request is what makes recovery possible. giPool stays static and shared. The sharing comment needs updating because the field is now also assigned in getObjects.

acquire can now return null on connect failure too. That path should get a look further down in getObjects, and callers should be checked for how they handle a null list.

A test should check that a failed load returns null and that a later call with a loadable module then returns objects.